The generated model builders and companions import `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed` and call `Intrinsics.d` for parameter null checks. That package and method name are unclear and don't match the Kotlin runtime these classes should depend on. They should resolve against the real Kotlin runtime classes, with readable null-check calls, so the code builds and stays understandable.

Today `CreditCardFailureData$Builder.reason` guards its argument with `Intrinsics.d(reason, "reason")` before storing it and returning the builder. The `Intrinsics` class and `DefaultConstructorMarker` both come from `unnamed`, and I can't tell what that is. The Kotlin runtime ships both classes in `kotlin.jvm.internal`, so I'm pointing the imports there. The matching parameter check there is `checkNotNullParameter`, which takes the value and the parameter name, just as `d` is called now. I'm keeping the `"reason"` string so a null still reports the same parameter name. The cast-to-builder assignment and the chaining return stay as they are.

The same pattern appears in many other builders and `$Companion.wrap` methods, so they need the same import swap and call rename. Anything still importing `unnamed` will probably fail to compile once this is done, so a project-wide search is needed. A test should check that `reason(null)` throws and names `reason` in the message, and that a non-null value is stored and the same builder is returned.